This class doesn't compile. It imports and refers to nested types through names like BaronTextProducts$SaftnetLocationUpdate and BaronWebConnector$TargetServer, and javac does not resolve those as source names. Every reference to a nested type should use the normal dotted form, so the location-update task that PUTs the device's position builds again. The same fix is needed across the other classes that use these web API types.

The location-update task formats a URL like "saftnet/accounts/42/locations/mobile" using Locale.US. It fills a SaftnetLocationUpdate with the location's latitude and longitude. Then it calls baronWebConnector.fetchBlob with TargetServer.MOBILE and Method.PUT, and logs "Sent location update to server" on success. The logic is fine. What breaks the build is that the imports, the local variable type, the constructor call and the two enum constants are all written with a dollar sign between outer and inner class. That is the binary naming form, and the compiler probably does not accept it as a type reference here. No class literally named that way exists.

I'll switch each reference to the dotted form, BaronTextProducts.SaftnetLocationUpdate and BaronWebConnector.TargetServer/Method. The outer-class-qualified names in the body keep the code readable and make the imports mostly redundant, but keeping the imports dotted is harmless. The same rewrite applies in BaronWebConnector itself, the weather data provider, the find-place activity, the date-range serializer and further files. The class name SybeMexApplication$9 is an odd form too, and I'm leaving it alone for now; it still needs a look. The real check is that the whole module compiles. A test could also confirm that the update sends the right URL and coordinates with PUT.